The home screen cannot yet fetch its own content from the server. For the current project (sku), it should load four things. The first is the exam-tips ("考试干货") posts, page by page, so that "换一换" can move to the next page. The second is the forum Q&A, with the pinned group first. The third is the video courses and the fourth is the ad banner. Without these the home page has nothing live to show.

Right now the Retrofit interface only has endpoints like getSkuList, which returns a Call. None of them serve the home page. The home presenter I'm writing calls into ApiService through ApiClient.getService(). It binds the request to the page lifecycle via an RxLifecycle LifecycleProvider and switches threads with Schedulers.io() and AndroidSchedulers. Because of that, the new endpoints have to return Observable rather than Call. I'm keeping the BaseModle wrapper, so the presenter can treat a non-zero state or empty content as failure and fall back to cache. Examples are the "elite_"+sku list that SkuUtils now stores.

There are four GETs under home/. eliteTopic takes userId, sku and page. answerTopic takes userId and sku, and it returns a list of lists of AnswerBean, because the pinned group comes first as its own inner list. courseList takes sku and page. banner takes sku and returns a single AdvertisingVo. The generic types must match exactly what HomePresenter's Result<T> callbacks expect, or the presenter won't compile. EliteBean is new, and AnswerBean, VideoVo and AdvertisingVo need to exist with fields matching the server JSON; those other beans still need a look. A test should check that each method hits the right path with the right query names. It should also check that a nested answerTopic payload deserializes into List<List<AnswerBean>>.